The banner code sets the close button's visibility and click listener in four separate places: when showClose is changed on an existing native banner, when a native ad view is built, and when each of the two container layouts is assembled. Each copy repeats the same rule. When the button is hidden, its listener must also be removed. The copies can drift apart, and only one of them carries the comment explaining the rule. The wanted outcome is one shared place that applies this rule, with no change in behaviour. The same cleanup is happening in the sibling banner class.

Today the close-button logic is written out by hand wherever a banner view is set up. In the showClose setter it casts bannerView to AdNativeBanner three times. It sets closeButton to VISIBLE or GONE, and it assigns either a new CloseClickListener or null. The native-ad path does the same on `v` and has a comment explaining the listener removal. The template path and the adContainerView path call setVisibility and setOnClickListener on a local closeButton variable and pass templateView or adContainerView into CloseClickListener.

I want a private helper that takes an AdNativeBanner and applies both calls from the current showClose field. It gets a short doc comment that carries the "listener removed when hidden" note, so the explanation lives with the rule. All four sites then call it. The setter's three casts collapse to a single one. The sibling class gets an equivalent helper whose CloseClickListener also takes nativeAdData, so the two classes stay in step. I am keeping each helper private to its own class instead of moving it into ABanner, because the CloseClickListener constructors differ between the two.

The main thing to check is the template and container paths. There the code acts on a local closeButton, and the helper will act on banner.closeButton. This is only equivalent if templateView and adContainerView are AdNativeBanner instances whose closeButton field is that same button. I need to confirm that before the change, probably by looking at how those views and closeButton are created just above. Ordering also matters. Both views are attached with addView before the helper is called, which matches today. The listener is still built only when showClose is true, so hidden buttons keep a null listener.

A test should pin down, for each construction path and for the setter, two outcomes. With showClose true, the button is VISIBLE and a click reaches the close handling. With showClose false, it is GONE and has no listener. Toggling showClose on a live banner should flip both states.